The certificate screen does not build against the rest of the app. It still refers to an old progress database helper and its old read methods, while the other progress screens have moved to the app's current database helper. Its action bar setup also calls methods with unclear short names that the support ActionBar does not offer. The screen should again compile and work as before. It should read the completed tutorial count and quiz rows from the same database as the badge and quiz result screens, and it should keep the styled title bar and back arrow.

Right now CertificateActivity's onCreate builds a ProgressDatabaseHelper and calls getCompletedTutorialCount and getQuizRows. It closes the helper and then turns those values into percentages for the bars, the counters and the unlockThreshold check. BadgeActivity2 and QuizResultNDetail now use EdcapDatabaseHelper, and BadgeActivity2 reads quiz rows through getQuizRecords. So this screen is the one left on the old helper, and it probably no longer compiles once that helper goes. I'll switch the import and the construction to EdcapDatabaseHelper, read quiz rows with getQuizRecords, and take the tutorial count from countCourses. I still need to check that countCourses returns the completed count and not the total number of courses. If it returns the total, the tutorial percentage would be wrong. I should also confirm that getQuizRecords returns the same String[][] shape the counting loop below expects. BadgeActivity2's comments describe the rows the same way, which is reassuring.

setupActionBar calls q, u and t on the support ActionBar. From how they are used, they mean setBackgroundDrawable, setDisplayOptions and setDisplayHomeAsUpEnabled. The same rename is happening in BadgeActivity2 and Quiz_QuesPanel. Quiz_QuesPanel's comment says 16 means "show the custom view", so I'll write ActionBar.DISPLAY_SHOW_CUSTOM instead of the bare number, to make the intent readable.

One subtlety is order. setDisplayOptions replaces the whole option mask, so setDisplayHomeAsUpEnabled(true) must come after it. Otherwise the back arrow would be cleared. The existing order already does this, and I'll keep it. setCustomView was already spelled correctly here, so it stays as is.

A test should open the certificate screen against a database with a known number of completed tutorials and quiz rows. It should check that both percentages and the congratulation text match what the old code would have produced at unlockThreshold. It should also check that the action bar shows the custom montserrat title and a working up arrow.